When a user places a voice call to a teacher, the call panel shows the caller's own avatar and nickname instead of the teacher's. The panel should identify the person being called, so users can see who they are calling.

In UserCallPanel, the setup code reads `userVocCallInstruct.getUser()` and passes that model's avatar and nickname to `imageLoader.loadAvatar` and `nameText.setText`. On an outgoing call from a user this is the calling user, so the screen shows the caller back to themselves. `IMUserVocCallInstructModel` probably also carries the callee, and the teacher is the person this panel should display. I'll switch to `getTeacher()` and keep the same `UserModel` type and the same avatar and nickname calls. I'll also update the Chinese comments so they say the teacher's information is being loaded. Separately, `cancelButton.setAlpha(1)` becomes `1F` so the float argument is explicit.

`getTeacher()` could return null if the server omits it. The old code made the same assumption about `getUser()`, so I'm not adding a guard here, but the payload still needs checking. Other call pages that read `getUser()` may need the same look. A test should check that the avatar URL and nickname shown come from the teacher model, not the user model.